In the demographic form screen, the saveable state that holds the zip code is named `address`. It is seeded from the prefilled zip and passed along as `zipCode`, and a comment has to explain that mismatch. Anyone reading or changing the form could take it for a street address field. The holder should be named for what it carries, with no change to behaviour: same prefill, same fields shown, same values submitted.

Today `DemographicFormScreen` keeps five `rememberSaveable` string states. The one called `address` is set from `screenContentState.preFilledZip` during the one-time prefill. It is handed to `EnterInformationContent` as `zipCode = address`, and its value goes out as `zipCode = address.value` in two places when the form is submitted. A comment in the prefill block exists only to say that the address holder really carries the zip. The fix is to rename the state to `zipCode` everywhere in this file and drop that comment, since the name then explains itself. I am not adding a real address field or restructuring the state. Nothing else in the screen reads an address.

The rename is local. Because `rememberSaveable` here gets no explicit key, the saved-state key probably comes from the composition position, not the variable name, so restored text should survive the rename. Named arguments such as `zipCode = zipCode` resolve fine in Kotlin. Alongside this I am also renaming other misleading names. `IsNotNullPredicate` takes `value`, `SubmittedStateReducer` takes `context`, and the content composable's view is now `view` instead of `haptics`. In `SubmitFormUpdate`, the inverted-sounding `unspecifiedEmail` becomes `emailSpecified` and a redundant pair of parentheses goes. A test should check that a prefilled zip appears in the zip field and is submitted unchanged, and that a value the user types into the zip field reaches submission.